The incoming-connection listener is fragile. If setting up one freshly accepted socket fails with an I/O error, for example because the client has already disconnected, the whole accept loop ends and the server stops taking connections. Registering a connection handler can also race with the listener, so a connection that arrives early may see no handler. When the listener exits, its listening socket stays open. One bad client should not take the listener down, and shutdown should release the port.

Right now `registerConnectionHandler` calls `init()` before it assigns the static `connectionHandler`. `init()` probably starts or prepares the listening thread, so a connection accepted in that window can call `newConnection` on a null handler. The field is also a plain static written by one thread and read by the accept thread, with no guarantee the write is seen. I'll assign the handler first, then call `init()`, and mark the field volatile. That is cheaper than synchronizing the accept loop on the class lock that `init()` uses.

Inside the `while (serverSocket != null)` loop, `setSoTimeout`, `setTcpNoDelay`, `getOutputStream` and `newConnection` all run on the accepted socket. An IOException from any of them today escapes the loop and ends the listener. I'll wrap just those calls. On IOException I close that one socket, ignoring any Throwable from the close, and `continue`. The failure of `accept()` itself stays outside this handler, so a broken server socket still ends the loop as before. Only IOException is caught, so any runtime exception from `newConnection` still propagates as it does today. The thread-start code after it then only runs with a valid `pduFeedable`.

In the outer cleanup I also close `serverSocket` when it is non-null, next to the existing `socket` close, inside the same Throwable-guarded block. Otherwise the port stays bound after the loop ends.

Tests should pin down three things. After a connection whose setup throws an IOException, a second connection is still accepted. A handler registered before the first connection is the one that connection uses. After the loop exits, the listening port can be bound again.